The account-jobs tests miss two things a user would notice. The feedback test only checks that a submitted feedback appears in the records list. It never checks that the reply area stays hidden before staff answer, or that the reply text and its time show once they do. The profile test reads the uploaded avatar back from a hard-coded storage path rather than from the address the app saved. It also never checks that the saved avatar is actually displayed when the profile is reopened. Both tests should cover these outcomes.

In the feedback records test, the flow submits a feedback, opens the records screen and asserts only that "电梯按钮失灵" is among the visible text. It says nothing about the staff-reply part of each row, the tvGmTime and tvGmContent views. A list that wrongly shows an empty reply block, or never shows a real reply, would pass. I want the test to assert that both views are not shown before any reply exists. Then it should simulate a reply and reopen the list.

To simulate the reply I plan to PUT to the stub server's `_stub/feedbacks` endpoint with the feedbackId from `mine` and a replyContent of "已安排维修", using the existing `send` helper. I still need to confirm that the stub actually supports that route and returns the record under "data" with a replyTime. After that I open UserPath.FEED_BACK_RECORD again and assert that tvGmTime is shown. I also assert that the visible text contains both the reply content and the time formatted with TimeUtil.formatDataAccurateMinute(replyTime). I use the app's own formatter rather than a hand-written pattern, so the test follows whatever format the screen uses.

The profile test currently compares the compressed avatar with a URL built from `base` plus "lzm-oss/business/usr/avatar/$phone". That ties the test to one storage layout, when what matters is the address the app recorded. I'll read SpAccessor.getUserInfo()'s avatar and fetch it through the `stored` helper, which I expect already resolves a stored path; I should check how it handles relative values. Related to this, logIn probably skips the launcher start-up, so the app may never learn its storage address before logging in. I'll start from the package's launch intent instead, fill in sbp_et_phone and sbp_etPwd, press sbp_btnLogin and follow through with `next`. That matches how a real user arrives at the profile.

The upload check alone doesn't prove the avatar is shown again. After reopening MY_INFO, I want to read the centre pixel of iv_avatar's drawable. A random-noise image can't be checked that way, so I'll give `picture` and `pickPhoto` an optional colour. When a colour is given, every pixel is that colour; when it is null, the random fill stays as before, so other callers are unaffected. For the avatar I pick rgb(40, 160, 90).

There are a few edge cases. Image loading is asynchronous, so I'll wait with waitFor until the drawable is a BitmapDrawable with a bitmap, and only then sample it. The bitmap may not be ARGB_8888 or may be a hardware bitmap, so I copy it to ARGB_8888 before calling getPixel. JPEG compression at quality 100, the app's compress engine and any scaling or circular cropping all shift the colour slightly. Sampling the centre avoids cropped corners, and I allow a difference of less than 8 per channel. The pixel's hex value goes into the failure message so a mismatch is easy to read.

The test should pin down that the reply fields stay hidden until a reply exists, then show the app-formatted time and the content. The uploaded bytes must match what is stored at the app's recorded avatar address. The reopened profile must also display that same image. The new imports for Color, BitmapDrawable, ImageView, TimeUtil and abs come along with these assertions.